The data-binding mapper no longer compiles against the binding classes it creates. In several layout branches it sets the dirty-flag field, reads the static view-id table, or clears tags through view fields using names those classes do not declare. Each class names these members in its own way. The mapper should use the member names each binding class really has. Every branch should then create its binding as before: the same views cleared of their plain tags, the root tag set, and a full invalidation. The app cannot build or inflate these screens until this is fixed.

The mapper builds most bindings in the same way. It calls ViewDataBinding.mapBindings with a slot count and the class's static view-id table, casts the slots to typed views and passes them to the constructor. It then sets the dirty flags to -1, clears the plain tags, calls setRootTag and calls invalidateAll. The trouble is that the member names it uses are not consistent with the classes. SettingsBindingImpl, RecyclerListBinding3, ScreenNineBinding, DetailPanelBinding2 and ItemUserBinding are written to through dirtyFlags. The static tables are read as sViewsWithIds or VIEW_IDS. Probably none of these classes declares those names, so the mapper fails to compile.

There is no single convention. Some classes keep mDirtyFlags, while HomeScreenBinding and ItemSpacerBinding really do use dirtyFlags. The view-id tables are called sViews, viewIds, viewIdIndex or VIEW_ID_INDEX depending on the class. So I can't do a blanket rename inside the mapper. I have to check each class and match its declared name.

I could instead rename the fields in every binding class to one uniform scheme. But those names are probably used in each class's own executeBindings and elsewhere. That would touch far more code than the mapper's references do, so I'll keep the mapper as the thing that adapts.

Some branches clear tags through binding fields such as boundView, boundView2, contentLayout and shareLiveView. For the main-page and home-screen branches, I'll clear the tags on the local views that were cast from the mapped array. Those locals are imageView5 and textView8 in one branch, and constraintLayout7 and textView13 in the other. The same objects go into the constructor, so the result is the same and the mapper no longer depends on what the class calls those fields. The open point is whether each constructor stores those arguments unchanged; I'll take a quick look to confirm.

For HorizontalPanelBinding and ItemSpacerBinding I'll keep going through the binding, but use the fields they really declare: constraintLayout and headerInclude. The nearby comments still say contentLayout and shareLiveView, so I'll update them so they don't mislead.

The same naming drift shows up in the binding classes' executeBindings. MainPageBinding2 mirrors its drawable through keywordIvClear rather than icon. HomeScreenBinding mirrors labelFour rather than fltFour, on the 0x1 bit that invalidateAll sets. Those edits go with this one, so the whole set compiles together.

The edge cases to watch are ordering and index meaning. Tag clearing must still happen before setRootTag, and invalidateAll must come last. Every slot index, slot count and cast stays as it is; only names change. The root at index 0 still has its tag cleared, whether through a cast of the slot or through the field that holds the root. The comments give the slot counts, such as six for the card item and twelve for the horizontal panel. Those counts stay the same.

A test should inflate each affected layout through the mapper with a valid tag. It should check that the binding is the expected type and that its root tag is set. It should also check that the views meant to be cleared no longer carry their plain string tags. A further check is that invalidateAll followed by pending bindings mirrors the drawable on the renamed view in the main-page and home-screen bindings. An invalid tag should still raise IllegalArgumentException with the existing message.